The settings form names its two option groups `cg1` and `cg2`, so nothing in the name says which one is the sound toggle and which is the "enemies fight each other" toggle. When someone reads `itemStateChanged`, they have to scroll back up to the constructor to work out which setting each branch changes. The fields should have names that say what they control. Behaviour stays the same, and this matches the wider cleanup of unclear names across the game code.

At present the constructor builds two exclusive ChoiceGroups, `cg1` labelled "游戏音效" and `cg2` labelled "敌方互搏". Each gets "开" appended first and "关" second. `itemStateChanged` checks whether the item is `cg1`. If so it calls `street.switchSound` with whether index 0 is selected. Otherwise it calls `street.switchFriendAttack` with whether index 0 of `cg2` is selected. The logic is fine. The trouble is only that the names carry no meaning. The existing comment about index 0 depending on append order matters more once a reader can see which group it refers to.

I'm renaming the fields to `soundChoice` and `friendAttackChoice`, so they line up with the `switchSound` and `switchFriendAttack` methods they feed. I could have added comments next to `cg1` and `cg2` instead. But every use site would still need the reader to look back at the constructor, so renaming is the better fix. The fields have package access, not private. Before settling on the names, I still need to search the project for any other class that reads `cg1` or `cg2` and update it in the same pass. I expect none, but I haven't confirmed it.

Nothing about behaviour changes: the labels, the append order, the `else` fallback for any item that isn't the sound group, and the index-0-means-on rule all stay as they are. A quick check should confirm that choosing "开" in each group still passes true to the matching `Street` method, and that "关" passes false.